In PooledHttpClientUtil, every POST helper casts the result of httpClient.execute to String even though the response handler is already a ResponseHandler<String>. The casts add nothing, make the calls noisier, and show up as redundant-cast warnings in static analysis and the IDE. Please clean these four call sites up so they read naturally and stop producing warnings. Behaviour must stay exactly the same: same requests, same headers, same null checks and same exceptions when the remote end does not respond.

Each POST method in PooledHttpClientUtil builds an HttpPost, creates a BasicResponseHandler typed as ResponseHandler<String>, and passes it to httpClient.execute together with httpClientContext. The overload that takes a handler is generic in the handler's type, so the call already returns String. The explicit (String) cast in front of each call is redundant. It probably dates from a raw or untyped handler and was never removed. It changes nothing at runtime, but it clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast at all four call sites: the one that may set the admin referrer header, the JSON-entity post that assigns into an existing responseString, the one that sets SO_TIMEOUT from socketTimeout, and the last one near line 303. I won't touch anything else. The null checks after each call stay, including the ones that throw REMOTE_ADMIN_UNRESPONSIVE and the "No response from" message. Generics don't guarantee a non-null result, so removing those checks would be a separate decision. Changing the handler type or consolidating the four methods would be a bigger refactor than this cleanup needs.

The edge case is whether httpClient is declared with a type whose execute overload really is generic. If it were raw, dropping the cast would stop the code compiling. So compilation is the real check. No behavioural test is needed beyond confirming that existing tests still pass, and an optional check that a mocked client's string response comes through unchanged.